The tracking callback implementations name their parameters inconsistently. In the favorites screen, the tracking code arrives as "status", the message as "icone" and the database id as "timestamp". Elsewhere the names swap codigo and mensagem or call the id a thread id. Every implementation should use the interface's meaning so readers stop misreading the arguments.

IRetornoRastreio declares get(lista, idbanco) and getSimpleLote(lista, codigo, mensagem, idbanco). In FavoritosFragment, getSimpleLote takes (pacotes, status, icone, timestamp) and puts "status" into the "codigo" extra for RastreioActivity. That is correct only because arguments bind by position, and the name makes it look like a bug. The get override calls its id "timestamp". Other classes do similar things. Service declares (mensagem, codigo), which needed comments on the interface and the method explaining positional binding. TrackingFetcher stores the value as threadId, although Service passes encomenda.getId(), a database id.

I will rename the id parameter to idbanco everywhere, and the string parameters to codigo and mensagem here and in Service. In this file the RastreioActivity extra becomes codigo, and it is the same positional argument, so behaviour stays the same. Service gets the interface's order, and the warning comments go away. The fetcher's field, its task fields and its public method drop "thread" from their names, so the callers of that method must change too. Because this is renaming only, a test should confirm that the code reaching the "codigo" extra, and the id reaching Service's findById, are unchanged.